The ad manager's load callback is written against internal placeholder types rather than the Google Mobile Ads SDK's public app-open load callback and its LoadAdError. It should plug straight into the public SDK while still clearing the owner's loading flag on both outcomes.

Today AdLoadCallback extends adload.LoadCallback. It takes adsapi.LoadAdError and reads its raw message field through a String cast, and its onAdLoaded accepts a plain Object. The other load callbacks are moving to public SDK types at the same time: InterstitialAdCallback moves to RewardedAdLoadCallback, and AppAdLoadCallback's onAdLoaded now takes the SDK's InterstitialAd. This one should match them. I'll extend AppOpenAd.AppOpenAdLoadCallback, because the SDK's generic load callback requires onAdLoaded to take the concrete ad type. So the signature becomes onAdLoaded(AppOpenAd), and the error text comes from getMessage() instead of a field.

The owner stays an InterstitialAdManager and must keep getting loading set to false on failure, so a later loadAd can start again. The loaded-ad body still casts to A5_2 and calls interstitial.a.P2(). That cast and call still need a look to confirm A5_2 is really what the SDK delivers as an AppOpenAd. I also need to check the code that passes this callback into a load call, which probably must now be the app-open load. A test should pin that owner.loading is false after onAdFailedToLoad, and that the log text keeps its "onAdFailedToLoad: " prefix with the SDK message.